The insurance apply detail screen has two failures. It opens blank when no account entry is cached, even though an account exists for the equipment's user name. It also stays on the loading view forever when the upload or submit request comes back with a non-success HTTP status. Both should recover so users can continue.

In setup, when accountManager.getAccountEntry() returns null, the code calls getAccountByUserName(workingEquip.userName) but discards the result. The next null check then always returns early and the screen shows no views. The fix is to assign that lookup's result to accountEntry. The early return stays for the case where the lookup also finds nothing. That path still leaves an empty screen, so the comment should describe it that way rather than blaming the missing assignment.

In the response callback, a reply where response.isSuccessful() is false closes the response and returns. It never clears isNeedLoading or calls dismissLoading(), so onResume keeps putting the loading view back. I clear the flag and dismiss the loading view on that branch, mirroring the cleanup the success path probably does. I still need to check whether this callback runs off the main thread, since dismissLoading() may need to be posted to the UI thread.

Tests should cover two things. One is a null cached entry with a known user name, where the views load. The other is a non-2xx reply, where loading is dismissed and stays off after onResume.